Every UI test class opens with the same two lines in its @BeforeClass: start the client through LoginTest, then assert that the login returned LOGIN_OK. Each test class also imports UserContext.Status just for that check. I want one shared way to start the client and log in, with or without a config file such as the ATP one, so the check lives in one place.

Today AgreementTest's startAndLogin calls LoginTest.start() and then asserts that LoginTest.login() returns Status.LOGIN_OK. Trusteeship, Exigenttrading, Counterparty, Enquiry and QueryDlgTest do the same. Vote, Bondissue and TradingReport do it through start("cfg/EzTraderUser_ATP.ini"). I'll add startAndLogin() and startAndLogin(String) to LoginTest, and each of these must still fail if the status isn't LOGIN_OK. After that every class calls one of them and drops its Status import. QueryDlgTest also keeps a recursive find(Container, Class) helper that EnquiryTest imports from it. Since LoginTest is becoming the shared helper class, find moves there next to field and window, and EnquiryTest's static import changes to LoginTest.find.

In AgreementTest, assertEquals is probably still used by the test methods, so that import probably stays. I still need to check this per file. Both overloads should be run by some test, and one test should show that a failed login still stops the suite.